The helper that registers a test user by phone, resets the password and signs in currently lives as a static `roster` method inside ContactsTest. GroupsTest calls it too, which couples one test class to another. The helper should be shared test infrastructure that every test can use, under a name that says it signs the user in.

Right now `roster(phone)` is a static method on ContactsTest. It posts `useri/register.do`, then `useri/forgetPassword.do` to force the password to "123456", then returns `signIn(phone, "123456")`. GroupsTest calls `roster(t)` and `roster("13800000001")` to sign in as the class director, and probably gets it through an import or by shared inheritance. Either way, groups tests depend on a contacts test class for a basic fixture. The name is also vague, because it hides that the call changes the current session. That matters in theClassDirectorMutesOneMemberWhoIsThenRefused, where the test signs the director in again after acting as another user.

I'll move the method into the common base, probably AppTest, since both classes extend it and `signIn` and `post` are already reachable from there. I'll name it `signInRoster` and delete the copy in ContactsTest. The body should stay the same, so the register-then-reset order still covers phones that are already registered and still leaves a known password. Then I'll update every caller: the three in GroupsTest and the one in ContactsTest. I still need to check for other test classes that call `roster`. The existing tests serve as the check, since their assertions on menus, listed groups and mute cards should still pass after the rename.